The accident detector's names mislead readers. The constant passed to each time-window queue reads as an item count, even though it sets the length of a time window. The accuracy cutoff is named as a minimum, even though GPS fixes above it are rejected. The local holding the accident's own timestamp is called "now". The public factory that returns an accident record says it builds a "state". I want the names to say what the code actually does, with behaviour left exactly as it is, so the voting and detection logic is easier to follow and review.

In AccidentDetector the three TimeWindowQueue instances, for GPS, raw accelerometer and raw gravity, are all built from SAMPLE_QUEUE_SIZE, set to 150. TimeWindowQueue is a window over time, not a capped list, so the name suggests a count limit that probably isn't there. I'll check the constructor signature to be sure. Since the value is probably seconds, SAMPLE_WINDOW_SECONDS describes it better. The value stays 150, so the window is unchanged.

MIN_HORIZONTAL_ACCURACY is the clearer mismatch. The code returns early when p.horizontalAccuracy is greater than it, so 30 is the largest accuracy value we accept. The Javadoc already says fixes above 30 are dropped, and only the name contradicts that. I'll rename it to MAX_HORIZONTAL_ACCURACY and keep the comparison strictly greater-than and the value at 30. A fix at exactly 30 still passes, and I don't want to change that edge by accident while renaming.

In onAccidentDetected, `now` is taken from accidentInfo.timestampMillis, not from a clock. It is used to pick historical accelerometer and gravity points within HISTORICAL_POINT_THRESHOLD_MS of it, and to set event.timestamp and timestampEnd. Calling it `now` invites someone to swap in System.currentTimeMillis() later. I'll name it accidentTime and leave the Math.abs window comparisons as they are. In buildAccidentInfo, Long.valueOf(driveId).toString() boxes for no reason. Long.toString(driveId) produces the same string.

The public rename is the one that spreads. buildAccidentState returns an AccidentRecord, so I'll call it buildAccidentRecord. I could keep the old name as a deprecated delegate, but the callers I know of are inside the SDK. They are AccidentVotingState's trip-ended path, GallevoImpl's accident reporting, and AccidentPathTest. Updating them together is cleaner than leaving an alias behind. I still need to search the rest of the project, including any other tests, for buildAccidentState before finishing.

While I'm in the neighbouring files I'll do similar tidying, keeping behaviour fixed. In AccidentVotingState, `Math.min(3, 3)` collapses to 3. The redundant `*Partial` copies and the `score` variable go away. String.format("Voting") becomes a literal. minimum and minimumAD become primitives. With `minimum` as a primitive double, comparing it to filteredAccels.get(i) unboxes the element and compares by value, as the old doubleValue() call did. I'll double-check that no null can reach that comparison.

TripTrailDetector takes similar renames: padBuffers' parameter, which shadows the endPoint field, and feature1. Some of its edits also change which feature or angle is used. Those belong to that file's own review and need separate scrutiny rather than being treated as renames.

For tests, the existing AccidentPathTest should pass as is once it calls the new factory name. What I'd pin down explicitly is the accuracy gate: a fix at exactly 30 is kept, one just above is dropped, and the queue's first fix is still exempt as documented. I'd also check that the reported event's timestamp and timestampEnd equal accidentInfo.timestampMillis, and that only points within the historical threshold of that time are queued. Together these confirm the renames left behaviour where it was.